In MenuCanvas, the main-menu setup for mode 0 builds its nine entries from local byte arrays named aBuffer, bBuffer, cBuffer, c1Buffer through c5Buffer, and dBuffer. These names say nothing about which menu item each array is. Anyone reading or changing the main menu has to guess which entry is which. The arrays should have names that state the role of each entry, such as continue, bookmarks, go to page, page count, the info lines, cover and exit. Menu behaviour, entry order and displayed text must stay exactly as they are now.

When mode is 0, the code declares nine local byte arrays. It packs them into the labels field in a fixed order: aBuffer, bBuffer, cBuffer, c1Buffer, c2Buffer, c3Buffer, c4Buffer, c5Buffer, dBuffer. Then, only if rowOffsets[0] is still null, it allocates a short array of labels.length+1 entries. The comment confirms the main menu always has nine labels and that the last slot holds the final row's end. The letter-and-digit names carry no meaning. The c1 to c5 run in particular makes the middle entries look like variants of cBuffer when they are separate menu items.

I am giving each local a name that matches its place and purpose in the main menu: continueLabel, bookmarksLabel, goToPageLabel, pageCountLabel, info1Label, coverLabel, info2Label, info3Label and exitLabel. The byte contents stay exactly as they are. I am not reading or reinterpreting the byte tables, only the role each position plays in the menu. I considered a named constant table or an enum of entry indices instead. That would reach into whatever code turns a selected row into an action, and I have not yet checked how that works. A local rename keeps the risk to this one block.

The key constraint is that the order of entries in the labels array must not change. Selection handling elsewhere probably depends on the index. The rowOffsets[0] allocation depends on labels.length, which stays nine, so the once-only allocation guarded by the null check still fits. No other file refers to these locals, since they are scoped to this branch. Nothing outside needs to change, though I should still check that no comment elsewhere mentions the old buffer names.

A behavioural test would pin down that the mode 0 labels array still holds nine entries, in the same order and with the same byte contents as before. It should also check that rowOffsets[0] has length ten after the first setup. Beyond that, a rename like this should show up only as identical compiled behaviour.